When a PayTabs card payment is declined, both the invoice payment screen and the guest payment screen still show the success panel and hide the pay form. This misleads users into thinking they paid. The success panel should appear only when the payment actually succeeds.

In PaytabManualactivity and GuestPaytabManualactivity, the result handler for request code 1000 switches successlayout to VISIBLE and pay_layout to GONE before it looks at pt_response_code. Any result returned with RESULT_OK, including a decline, therefore shows the success panel. sendReconseCode still gets the real code, so the backend report is correct and only the UI is wrong. The fix is to move those two visibility calls inside the branch where pt_response_code equals "100". I would rather do that than hide the panel again in the else branch, because it never shows it at all. Decline reporting and any later flow stay as they are.

In the tests, the existing declined invoice case should assert that successlayout is GONE. I also need a guest counterpart. It drives guestPay on the PayTabs gateway with a decline and asserts three things: the panel stays GONE, the report carries "481", and guestSignedIn still holds. That keeps the booking and sign-in behaviour on decline pinned down.